The level select screen, like several other game classes, carries noise that makes it harder to read and maintain. It imports a type it does not need and casts to it. It multiplies floats by 1.0f. It casts an int rotation to float where Java widens it anyway. It chains an assignment inside a parenthesised expression so that one statement both creates an object and uses it. I want this code cleaned up so it reads plainly, with no change at all to what it draws or where. Players should see the same buttons, nest, camera start and windmill spin as before.

In LevelSelectScreen, nestPositions is filled by an expression that assigns the new 24-entry array and indexes into it at once, to set entry 0 to (95, 306). The nest skeleton is built the same way: the new ab is assigned and a(-400.0f) is called on it in one expression. Further on, the code passes Assets.INSTANCE.chickenAnimation.a().c() to nestSkeleton.a with an explicit cast to af. Camera placement and level button placement multiply the nest coordinates d and e by 1.0f. The windmill draw call casts this.rotation to float. None of this does anything, but each piece makes a reader stop and wonder whether it matters.

My plan is to split the two chained assignments into an assignment followed by a separate statement. That keeps the order of effects the same: the array exists before index 0 is written, and the skeleton exists before a(-400.0f), then b(-400.0f) and a() run. The 1.0f multipliers go, because multiplying a float by one gives back the same value, so moveTo and setPosition get the same numbers. The float cast on rotation also goes, since passing an int where a float is expected widens it anyway. The 480.0f - e flip for button y stays exactly as it is.

The af cast is the only step with real risk. Removing it compiles only if c() already returns af, or a subtype, and nestSkeleton.a has a single-argument overload that takes it. If a() on ab is overloaded, dropping the cast could pick a different method. PlayerController and EnemyController make the same call through mover.a, and the same cleanup applies there. I still need to check the return type of c() and the overloads of ab.a before dropping the cast. Once the cast is gone, the af import has no other use in the file and can be removed.

The same tidying goes through the rest of the codebase. Unused AudioManager locals go away, and calls through AudioManager.instance.playSound become static calls. A Fixture cast and its import are dropped, along with a stray InputMultiplexer reassignment. In HudRenderer, float casts and StringBuilder chains become plain literals and concatenation, and in EnemyController a boxed Boolean becomes a plain boolean. I will not touch the existing comment about maxLevel needing to stay within 0..23, or the frame-rate-dependent rotation, since both are behaviour, not noise.

Testing is mostly compile-and-compare. The project must build, with no ambiguous-overload errors where casts were dropped. On the level select screen, the camera should still start over the nest for settings.maxLevel. Nest 0's button should still sit at (95, 174). The windmill should still turn by one degree per frame. The nest skeleton should still begin at (-400, -400) playing "nest" on a loop.